UtteranceCallback posts its UI refreshes (the intro highlight, voice list refreshes, voice view refreshes) through ActivityHelpersKt.runOnUi, but it holds those callbacks in locals typed with I8.a_2, an unclear interface name. The callback classes it builds, and the other callbacks across the app, are moving to Kotlin's standard zero-argument function type. Once that happens these locals no longer match and the file stops compiling. The callback should use the same standard function type as everything else, so the code builds and reads clearly. The highlight and refresh behaviour must stay exactly as it is.

Each utterance event in UtteranceCallback builds a callback and hands it to ActivityHelpersKt.runOnUi. For the intro it is a HighlightRunnable from app.canvas with kind 7. For the voice list it is a VoiceListBindingProvider with kind 3, 1 or 2. For the voice view it is a VoiceViewFactory with kind 1 or 2. Every one of these is stored in a local declared as I8.a_2. Those three classes are being changed to extend kotlin.jvm.internal.Lambda and implement Function0 instead of J8.n_2 and I8.a_2. After that, assigning them to an I8.a_2 local is a type error, so these declarations have to follow.

I am retyping each local as Function0 and importing kotlin.jvm.functions.Function0. I use the raw type because the value is only passed on to runOnUi and its result is never read, which matches how the field in J.j_2 is being retyped. Another option is to keep I8.a_2 and make it extend Function0, but that leaves two names for the same idea. Inlining the constructor calls into runOnUi would also work, but it changes more than needed. runOnUi's own parameter type probably moves to Function0 along with the Kotlin extension wrappers that now create Function0 objects. I still need to check its signature, and any other callers that pass I8.a_2, before I build.

The try block around the intro highlight stays as it is. It still catches only what is thrown while the callback is built and posted, not what is thrown later while it runs on the UI thread. The kind numbers passed to each constructor must not change. A test should check that each callback branch still posts a callback of the right class with the same kind to runOnUi, and that the project compiles with no remaining references to I8.a_2 in this file.